The report fragments load their data through code whose names are left over from an unrelated feature. The background task is called GetQuestioneRequest, the method it runs is getStoreQuestion, and the full request URL travels in a field named StoreId next to an unused Question field. Anyone reading a screen like Raja_upar_sarkari_Fragment is told it fetches store questions when it really loads a leave-application report from a built URL. The names should describe what the code does, across all the report fragments, without changing any behaviour, so that the code is easier to follow and maintain.

Today init builds the report URL, here for apiLeaveApplicationMaster/GetLeaveApplicationMaster with RoleId fixed at 6 and PoliceStationId taken from poli. It then creates a private inner AsyncTask named GetQuestioneRequest and passes it the URL. The constructor stores the URL in a field called StoreId. A second field, Question, is declared and never used. doInBackground calls getStoreQuestion(StoreId), which hands that string to JSONUtility.requestWebService_json, clears atakayati_array, resets flag and parses the response. The doc comment even has to explain that "StoreId is the full request URL", which shows the names are misleading. Where the names came from is unclear, but they have nothing to do with reports.

I want a rename and nothing more. The task becomes ReportRequest and holds one field, url, set through this.url. The method becomes loadReport(String url). I'm removing the dead Question field. I'm also rewording the doc comment so it describes the URL directly and no longer names StoreId. I'm keeping the inner-class AsyncTask structure and the call sites as they are. The other fragments repeat this same pattern, which suggests pulling it into a shared base class. That would change more than a naming cleanup should, so I'm leaving that idea aside for now. Inside the file I can drop the outer-class qualifier on the constructor call, because the inner class is a member of this class and resolves without it.

The same names are copied into Prohibition_gunhani_hakikat_Fragment, Night_round_ma_farva_Fragment, Part_1_5_6_Fragment and probably other report fragments. I'll rename them all at once so the project stays consistent. In those files I also have to update the comments that mention getStoreQuestion or StoreId, such as the onPostExecute note in Night_round_ma_farva_Fragment. Every class is private and each file has its own copy, so no caller outside a file can break. I still need to search the whole project for any remaining references to GetQuestioneRequest or getStoreQuestion.

Behaviour must not change. The URL text, the clearing of atakayati_array, the reset of flag and the rule that a null response leaves flag at 0 and msg empty all stay exactly as they are. A test only has to pin that down: the fragment should request the same URL as before and fill the list and flag the same way for a successful, a failed and a null response.